There is currently no direct way to take an independent copy of a customer entry (one row of the CRM customer list) in memory. Callers need a separate copy they can change without affecting the original entry held by the list.

Right now CRMEntity only has a no-arg constructor and the Parcel constructor. So the only ways to duplicate a row are to copy every field by hand or to round-trip it through a Parcel. Both are clumsy. Hand copying also goes stale every time a field is added. I'll make the class implement Cloneable and override clone() with a covariant CRMEntity return type, so callers don't need a cast. super.clone() can't really throw once the class is Cloneable, so I'll wrap CloneNotSupportedException in an AssertionError instead of making callers handle it.

A shallow copy is only correct if every field is an immutable value. That's what the clone() comment will claim. I still need to check each field: if any is a mutable object or collection, the copy would share it with the original. The ck flag is a plain boolean, so flipping it on the copy must leave the original unchanged. A test should check exactly that, plus that the clone is a distinct instance with equal field values.